After signing out from the Kugou account settings page, the sign-in screen that appears still shows "正在退出…" as if the sign-out were still running. Once the sign-out is done, that message should be gone so the user is not left confused about whether they are signed out.

The confirm action in the sign-out dialog calls viewModel.launchRequest with "正在退出…" and SignOut.block(), then clears phone and code and sets refreshPending. The label seems to stay as the request's status text after the block finishes. The account page then falls back to the "选择登录方式" sign-in rows, and those rows still show it. The simplest fix is to pass an empty label to launchRequest for sign-out, so no message is left behind. Another option is to clear the status when the sign-out finishes, but that means changing launchRequest's lifecycle, and other requests probably depend on it. I still need to check how launchRequest treats an empty string.

For the test, in KugouZoneTest, I wait until the RESTORING status is over, sign in with a phone number, and open settings/kugou. Then I click "退出账号" and "退出登录", wait for "选择登录方式", and let a couple of frames pass. The assertion is that "正在退出…" is no longer among the screen texts.